The JSON helper in com.elranex.eap.util.common is now JsonUtils, not JsonUtil. SendRecordJob and the record-writing services (SsidSettingService, AccessControlService, ClientService, RogueService and others) still import and call the old name, so they do not match the utility package. Every caller should use the current name, with the same serialization behaviour as before.

SendRecordJob imports com.elranex.eap.util.common.JsonUtil. It uses json2bean to turn the stored SettingRecord content into an EapConfigBody. That body is deserialized outside the lock, from the sr and configVersion captured inside it. The job also uses bean2Json to log the final configuration for apMac before publishing EVENT_SETTING. The services that build PENDING records call the same two static methods. The fix is a rename at each call site: the import and each JsonUtil reference become JsonUtils. Nothing in the logic changes. I am not adding a shim or an alias class, so there is one name and no deprecated path left behind.

The method names, arguments and the cast to EapConfigBody stay the same. I need to confirm that JsonUtils.json2bean and bean2Json keep the old signatures, including json2bean returning null on unparsable content, because the services fall back to a fresh EapConfigBody when that happens. The other modules that use the helper need the same edit. A search for any remaining JsonUtil reference should come back empty. Tests should pin down a round trip of an EapConfigBody through both methods, and the null result for invalid input.